When compressing a gallery photo fails before the Qiniu upload, the error is silently swallowed: the photo is never uploaded and nothing is reported. The photo should still be uploaded, using the uncompressed original, so a compression hiccup doesn't lose the user's picture.

Today the listener's success path points the photo at the compressed file and then hands it to uploadToQiniu. Its onError is empty, though. A Luban failure simply ends the flow: the photo never reaches Qiniu, and the caller gets neither an upload nor an error. The class comment even admits this.

The simplest fix is to fall back to uploading the original. On error I call task.callback.service.uploadToQiniu with task.callback.photo and task.rsp, the same call the success path makes, just without reassigning the photo to a compressed file. So the photo still refers to whatever file it held before compression. I prefer this to surfacing an error, because compression is only an optimisation and the upload is what the user cares about. The Throwable is ignored. Logging it could still help, and it is worth checking how other code handles a failed compression. The class comment also needs updating to describe the new behaviour. A test should force onError and check that uploadToQiniu receives the unmodified photo and the same rsp.